The parameter names on the manager's public methods no longer match what the arguments mean. In `addTimeAccumInfo`, values such as how long to keep closed groups in memory, how long to keep saved groups, how many saved groups to keep, and whether to also summarize up-to selections are called `startTime`, `upToTime`, `maxTimeBinCount` and `flag`. Other names, like `ts`, `interestingTS` and `addVisibleTS`, are unclear too. Someone reading a signature or its javadoc cannot tell what to pass. The names should describe the arguments, and they should read the same across the interfaces and their implementations. Behaviour should not change.

Right now `ManagerGeneric.addTimeAccumInfo` takes `startTime, upToTime, maxTimeBinCount, flag`, yet its own javadoc says they are the memory keep time, the persistent keep time, the bin count and the accum flag. It passes them straight to `ManagerAnalyzerContextImpl.addTimeAccumInfo`. There the same values are called `value, keys, groups, atMem`, and the source resolution is called `resultResolution`. They end up in the `TimeAccum` constructor, and the `getKeepAccum()` accessor suggests `TimeAccum` already thinks of them as keep settings. So the names drift at every layer, and some, like `upToTime` and `resultResolution`, point the wrong way. `resultResolution` is the resolution being summarized from, which the error message already says.

I'll use one set of names along the whole path: `keepTimeMemory`, `keepTimePersistent`, `keepBins`, `keepAccum`, and `sourceResolution` for the source resolution. That means the `ServerManager` interface, the abstract `ManagerAnalyzerContext`, its implementation, and `ManagerGeneric`. Java doesn't enforce parameter names, so I could rename only the implementation. But then the interface javadoc would still say the wrong thing, so I'll rename both sides. The same goes for `getAvailableTimeBinGroups`, where `ts` becomes `timeResolution`, and for `getLatestNonEmptyTimeSelection`, where `interestingTS` becomes `timeResolution` and `addVisibleTS` becomes `closedOnly`. `ManagerGeneric`'s javadoc already says the boolean means "only closed groups count". The `Manager` interface doc talks about anchor shifting, which probably no longer describes it, so I'll bring it in line with the implementation.

Smaller cleanups follow the same idea. `addTask(Task addTask)` in `ManagerInternal` and `ManagerGeneric` becomes `task`. `setNull` in `getTimeBinGroup` becomes `nullIfClosed`, which is exactly what its code checks. `findTimeBinGroups(TimeResolution start)` becomes `res`. The local `higher` in `TimeAccum.getReadyToSummarize` becomes `higherAccum`, which stands apart from `higherResolution` and `higherSelection`.

These are pure renames. Argument order, types and the values passed on stay the same. One edge is javadoc `@param` tags: they must name the new parameters, or the doc tool will warn. Other implementers of these interfaces probably exist elsewhere and should get a look so they stay consistent, though they would compile either way. No new test is needed. The existing tests that call `addTimeAccumInfo` and `getLatestNonEmptyTimeSelection` should still pass, which shows behaviour is unchanged, including the `IllegalArgumentException` when the source resolution is missing.